The wait/progress dialog helper used across the app has an unclear name, c0_2, and sits in the androidx.fragment.app package although it is app code. Call sites are hard to read. The class should have a descriptive name in an app package, with download behaviour unchanged.

In the attachment adapter, tapping an item opens the file if it already exists. Otherwise it builds a new c0_2 from the context, calls m() on it, and passes that same instance to the failure, progress and completion actions of the download. The name says nothing about the object's role, and the androidx.fragment.app import makes it look like a library class. I want to rename it WaitDialogHelper and move it into app.switchanim. I prefer that to a typealias or a wrapper, because a real rename fixes every reader's view of the type, not just this file's.

The type is shared, so every user has to move in step: DownloadCompleteAction, DownloadProgressAction and DownloadFailAction take it as a field, and FollowButton, FindClubActivity2, ClubInfoBaseActivity and some Java listeners hold or build one. Here I only change the import, the constructor call and the comment that names the type. The m() call and the one-instance-per-download sharing stay exactly as they are. The main check is that the project builds with no remaining c0_2 references. A download should still show, update and dismiss the one dialog.